In the settings screen, tapping log out ends the session and closes settings, but the user is not taken to the log-in screen. They land back on whatever screens were underneath, which now have no signed-in user. Logging out should leave the user on the log-in screen with nothing behind it. Separately, the user-agreement link has the server address hard-coded in this screen. It should follow the app's configured server.

Right now the logoutTv click calls UserSession.getInstance().logout(context) and then finish(). Nothing else is started, so the back stack under settings stays alive and keeps showing screens that expect a signed-in user. Other places that end a session, such as the 40020 handling in SingleSureDialog, call logout and then start LoginActivity themselves. So logout probably only clears session state and does not navigate; that still needs a check. I'll mirror that pattern here: start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish. The dialog uses CLEAR_TOP instead. CLEAR_TASK fits better here because settings sits deep in the stack and everything under it should go, so back from log-in exits the app rather than returning to a stale page. finish() is then mostly redundant but harmless.

The agreement link currently builds its URL from a literal host and port. SaleCardApi already centralises requests, and the new fragment and dialogs use it, so I'll build the URL from SaleCardApi.server() plus the existing path. That keeps the page pointing at the same server as the other calls. Whether server() already includes the scheme and has no trailing slash needs a look. A test should check that logout leaves LoginActivity as the only activity and that the agreement intent carries a URL built from the configured base.